The Me tab, logged in, has no test covering its post lists (my posts, posts I liked) and the likes dialog. The helper that reads the posts on screen lives privately inside the home-tabs test, so another test cannot reuse it to check what a tab shows.

Today HomeTabsTest has a private postsOnScreen(TRMainActivity) that walks the whole decor view. It collects the tag of R.id.jd from every RecyclerView child that has a global visible rect. Before calling it, the await lambda draws the decor view into a bitmap, because the pager only slides while frames are drawn. A Me tab test needs the same check, so I'm moving it into AppDriver as a public static that takes an Activity and does the frame draw itself. Callers then can't forget that step.

Scanning the whole decor view is a risk. Offscreen pager pages or another tab's list may still report a visible rect, so rows from elsewhere could slip in. For that reason the helper takes a container id and searches only within the first shown view with that id. HomeTabsTest passes R.id.xc and the new Me tab test passes R.id.xk. If no shown view matches, the outer find probably returns null, and what the inner call does with that still needs a look. The new test should pin three things. First, every listed post belongs to the logged-in user. Second, after switching to the liked list, post 2 appears. Third, tapping k6 opens a dialog containing "has received".